The recommendation list screen has three problems. When loading the list fails, the pull-to-refresh or load-more spinner never stops. The activity keeps a static reference to itself after it is closed. Word documents whose URLs contain spaces, ampersands or non-ASCII characters do not open correctly in the online viewer. The list should recover cleanly from errors, release the closed screen, and open such documents reliably.

Right now `onCreate` assigns `mInstance=this` and nothing ever clears it. The static field therefore holds the destroyed activity, and any other code that reaches through it may touch a dead screen. I'll override `onDestroy` and null the field before calling super. I'll only do that when `mInstance == this`, so a newer instance that was created before the old one is destroyed keeps its reference.

In the list request's `onError`, the code shows a toast for `ApiException` but never tells `refreshLayout` that the operation ended. The header or footer keeps spinning. Using the same `isRefresh` flag the request already relies on, I'll call `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failed state and the user can retry. I'm probably also matching what the success path already does, but that still needs a look.

For `.doc`/`.docx` files, the URL is concatenated raw into the `src` query parameter of the office viewer. Any `&`, `?`, `#` or space in `fileUrl` breaks the parameter. `Uri.encode` percent-encodes the whole file URL as a single component, and that is exactly what a nested URL in a query value needs. The other branches pass `fileUrl` directly and are left as they are. A test should check that a failed load stops the spinner in both modes, and that a document URL with a query string reaches `X5WebAty` fully encoded.